The vehicle list screen is hard to read. It opens shared preferences with a bare 0 instead of the named mode. Several names say nothing or mislead: a JSON parameter is called "objects" though it holds one vehicle, a generic "lng" holds an update count, and a callback parameter is called "parameters". A throwaway local only feeds a list add. Please tidy this class, and the nearby adapters and report screen that share these habits, so the intent is plain to whoever maintains it next. Behaviour, stored data and what users see must not change.

Right now VehiclesList opens the "account" and "pref" preference files with getSharedPreferences(name, 0). It builds each list row as a "!"-separated string through a local called carrier. It implements processFinish(String result, String parameters, HashMap source) for the HttpHelper callback. Its updateValue(String triggered, JSONObject objects) reads twenty fields from that object and stores the result of database.update in a long called lng before logging "updated" or "not updated". None of this is wrong at runtime. It just makes a reader stop and decode it.

The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so writing the constant keeps the same files and the same access. The activity inherits MODE_PRIVATE, so it can use it bare. The adapter needs Context.MODE_PRIVATE, and the travel report screen uses it too. For the callback's second parameter, "parameters" does not describe what the parameter probably carries, which is the request address. I want to check the HttpHelper declaration and the call sites that invoke processFinish before I settle on "url". Renaming a parameter in an implementing method does not affect the interface contract in Java, so no other implementer is forced to change. I also need to confirm that the body never refers to the old name.

In updateValue, "objects" becomes obj. That matches the single-vehicle JSONObject variable the earlier parsing loop already uses, so the two blocks read the same way. The update result becomes rowsUpdated, because SQLiteDatabase.update returns the number of affected rows and the non-zero check then reads naturally. The carrier local is used exactly once, so I inline it into list.add. The concatenation and its order stay identical: name, imei, then SIM number, " - " and operator. The "N/A" fallback for an empty or null SIM number still happens before that.

The same pass touches the related files. VehiclesAdapter splits that row string into fields instead of name, and its click lambda gets clearer names for the item view. It calls getMenuInflater().inflate directly, which lets the MenuInflater import go. The SMS branch's text views are named after what they show. CustomAdapter has similar renames: singleColumn, showImei, idleMinutes/idleText, tvOnOff. The WHITE/BLACK literals go there too. Before I drop them I must grep the method to be sure nothing still references them, because its comment says setTextViewColor compares against the BLACK value. I could have extracted the row format into a helper shared by the list and the adapter, since the "!" split ties the two together. But that changes structure across classes, so I keep this to naming only.

The edge cases all come from behaviour that must not drift. The "!" separator and the " - " split in the SMS branch must stay in step with how rows are built, and the field indexes 0, 1, 2 stay the same. The preference keys and file names, "account", "pref", "username" and the per-IMEI keys, are untouched. The where/whereArgs switch in updateValue is untouched too. A missed rename in a long getString chain would fail compilation rather than misbehave, and that is reassuring.

A test should pin down that a vehicle row built from a cursor renders the same name, IMEI and "SIM - operator" text in the adapter. A blank SIM should show as "N/A". The SMS action should still pass "name!imei!sim" and should still reject a SIM whose length is not 10 or that equals "TBE". Preferences written through MODE_PRIVATE should be readable by the screens that used 0 before. updateValue should still log "updated" only when a row matches.